Implementations of the HttpCallback success and error methods use inconsistent parameter names across the app. The same positions are called type/tag/obj in one place, requestCode/requestTag in another, tag/url or id/msg elsewhere. This misleads readers: the string that presenters compare against a request's class name is sometimes called "url" or "msg". In the size-management presenter, both its own callbacks and the anonymous delete-request callback should use the shared descriptive naming, so the argument meanings are obvious and match other implementers. Behaviour must not change.

MySizeManagementPresenter implements HttpCallback itself and also passes an anonymous HttpCallback to DeleteSizeRequest. Both pairs of overrides name their parameters type, tag, obj for success and type, tag, code, msg for error. The string argument is what onHttpSuccessResponse compares against RoleSizeListRequest.class.getName(), so it is really the request class name, and "tag" hides that. Other presenters in the project have drifted the same way. Some use requestTag, some url, some msg. So I am aligning on tid, className, result (or response) for success and tid, className, errorCode, errorMsg for error, the names the sibling callbacks are getting.

The fix is a pure rename inside each method. Java ignores parameter names for overriding, so the HttpCallback interface and every caller are untouched. I could keep the old names and only add comments. But the comment beside the className check already explains the filtering, and a clear name does the same job without needing upkeep. I also thought about pulling the class-name comparison into a helper. That goes beyond a naming cleanup, so I am leaving the logic as it is.

What I must get right is every use inside the bodies. In the success override, the equals check and the instanceof check plus cast to RoleSizeListVO now read className and result, and bindData gets the same object. In the error override, showErrorView receives errorCode and errorMsg. The local RetryClickListener class declared inside that method does not use the outer parameters, so nothing shadows. In the delete callback, showError takes errorCode and errorMsg. The success body there uses none of the parameters, so only its signature changes. Missing one use would cause a compile error, not a silent fault, which makes this low risk. I should also check that no field is already named result or className. Otherwise the new parameter would shadow it quietly.

Tests should show behaviour is unchanged. The loading dialog is still hidden on every success and error. bindData still runs only when the class name matches RoleSizeListRequest and the payload is a RoleSizeListVO. The error view still receives the same code and message it got before.